The compiled selection set for the ngpSdkConfig query does not line up with the schema types it describes. Several fields, among them androidSdkConfig, appQoeConfig, ngpFeatureEntitlements and ngpPostLoginNavigation, take their compiled type from symbols that have nothing to do with those fields. The social and home experience types are pulled in under names the project no longer uses. The query class and its response adapter expect this selection set to work, so it needs to build cleanly and give each field its correct schema type. Without that, the SDK config query cannot be assembled or read reliably.

Right now `SdkConfigSelections` builds its `CompiledField` entries with type expressions that do not match the fields. `androidSdkConfig` uses `getSequence.CompositeMetrics.CompositeMetrics()`, `appQoeConfig` uses `reInit.putMetric.diff()`, `ngpFeatureEntitlements` uses `getSchemaVersion.putMetric.putMetric()`, and `ngpPostLoginNavigation` reads a `type` property on `AchievementErrorBase`. What these chains do is unclear, and they are probably not the compiled types for those objects. The imports for `SummarizeStatDB` and `SummaryStatistics` also point at type names that the neighbouring query and adapter files no longer use. Those files now import `NGPSocialExperience` and `NGPHomeExperience` directly.

I want each object field to use a dedicated type holder with a `type()` accessor, even though the query class reads a `type` property for its root field. `androidSdkConfig` gets `NGPAndroidSdkConfigType.type()`, `appQoeConfig` gets `NGPAppQoeConfigType.type()`, and `ngpFeatureEntitlements` gets `NGPFeatureEntitlementsType.type()`. `ngpPostLoginNavigation` is an enum, and the other files alias `AchievementErrorBase` as `NgpPostLoginNavigation`. For that field I'll call `AchievementErrorBase.metricType()`, but I still need to confirm that this accessor exists and returns a compiled type. One option is to rename every use of `SummarizeStatDB` and `SummaryStatistics` across this large file. Instead I'll keep those local names and alias the imports to `NGPSocialExperience` and `NGPHomeExperience`. That keeps the edit small and leaves the rest of the selection lists alone.

This has to stay consistent with the query class. It imports this object as `NgpSdkConfigQuerySelections`, reads its `selections` property, and passes `QueryRootType.type` as a property. That public surface should stay as it is. The three new type holders are probably new files, and each needs a `type()` that names the matching schema object. The sub-selection lists `sdkFlagFields`, `samplingPercentageFields` and `entitlementFields` stay attached as they are now.

A test should build `rootField()` from the query and walk the compiled tree. It should check that `androidSdkConfig`, `appQoeConfig` and `ngpFeatureEntitlements` carry the expected object type names and their child selections. It should also check that `ngpPostLoginNavigation` reports the enum type. A second check should parse a sample response through the adapter, so the selection set and the adapter are known to agree.